The caption field type in the song details UI state is imported under the unclear alias `w_2`. That makes the state class hard to read and work with. The field should read as the plain Compose text field value type, and the class's behaviour should stay as it is.

Today `SongDetailsUiState` imports `androidx.compose.ui.text.input.TextFieldValue` as `w_2` and declares `songCaptionInputValue` with that alias. Nothing in the name says it is Compose's text field value. Anyone reading the state, or the doc comment noting that the caption input has no default, has to chase the import to learn what the field holds. The alias adds no disambiguation, because nothing else here is called `TextFieldValue`, so there is no clash to avoid.

I'll drop the alias, import `TextFieldValue` directly, and type the property with it. A Kotlin import alias is only a compile-time name, so the property's real type, the constructor, and callers do not change. Other files that build the state pass a `TextFieldValue` either way. The one risk is another identifier named `TextFieldValue` in this file, and I don't expect one. A test only needs to confirm the module compiles and existing state construction still works.